Starting a new invoice from the main menu is broken in several ways once an operator has to sign in by PIN. The invoice screen behind the operator gate does not pick up what the login sets up for fiscalization. A whole-invoice discount wipes out any discount already given on a single line. After saving, the screen does not go on to the invoice list, because the list was never opened from the menu. The sale test should start logged out, sign in by PIN and check all of this.

The sale test now calls Provisioned.setUp and opens "Novi račun" straight away, with an operator already signed in. That hides the path real users take, where the operator gate asks for a PIN first. In NewInvoiceRoute the InvoiceViewModel comes from app.invoiceViewModelFactory before OperatorGate runs, so it is built from the factory as it was before login. The login rebuilds that factory with the fiscal service, so the model probably lacks it. Making the model inside the gate fixes this. The deposit route has the same issue and the same fix, and CashAndShiftTest gets the same logout and PIN steps.

The discount problem is in applyManualDiscount. It takes the percent of the amount over the gross before discount and then overwrites discountPercent on every line, so a line discount set earlier is lost. I want the amount taken off the current total (the sum of totalExact), and each line to combine that percent with its own: 100 − (100 − line) × (100 − percent) / 100. I could add the two percentages instead, but that gives the wrong total. Compounding keeps the amount off the invoice equal to what the operator typed.

The test pins down the new behaviour. After the 10% line discount on Kafa, it waits for "Osnovica: 7.35", so the next input is based on the discounted total and not on a stale one. It then enters 1.47, which is 20% of that base, and expects a total of 5.88, 28% on Kafa and 20% on Sok, compared with a tolerance rather than as exact doubles. The PIN steps type "1234" into the PIN field and press "Prijavi se" after logoutOperator, so the gate is actually exercised.

The navigation after saving also needs a fix. onGoToList calls popBackStack("list"), which does nothing when the invoice was opened from the menu, because "list" is not on the back stack. Navigating to "list" with popUpTo("list") and launchSingleTop covers both cases: it returns to the list when the list is on the stack and opens it otherwise. The test waits for the "Filteri" content description to show that the list appeared. Separately, the mobile POS sheet only receives copies of its flags, so its quick-add and discount buttons do nothing. Passing the MutableStates lets the sheet close itself and open the matching dialog.